The parcel-writing helper in the const_ package is called COM2, a name that says nothing about what it does. Every writeToParcel method, and the tests that build parcels by hand, calls it. It should have a descriptive name that matches its role as the writer paired with SafeParcelReader, so the serialization code can be read and kept in line with the reader.

COM2 is the static helper every parcelable here uses to serialize itself. It opens an object header with throw__2, writes typed fields with ids using throw__5, throw__9, throw__13 and the like, and closes the header with throw__3. The class's counterpart is already called SafeParcelReader, so I'm renaming the class to SafeParcelWriter to make each write and read pair easy to spot. I'll leave the method names alone. Renaming those too would touch far more call sites and belongs in its own step. The class rename changes no behaviour: the field ids, flags and writeNull arguments all stay as they are.

Besides the class itself, every import and every fully qualified reference has to move. That includes SignInResponse, ConnectionRequest, StatusResponse, cOm5, coM4, the other parcelables and the parcel test. A project-wide search for COM2 should find none left afterwards. The existing round-trip test, the one that skips unknown fields, should still produce identical bytes. That is the check that confirms the wire format hasn't changed.